Loading the web config file currently strips every space, including spaces inside string values, so any setting that needs a space comes out wrong. The file's streams are also never closed. Config values should be read as written, and the file should be released after loading.

Right now `loader()` opens `/config/web-config.js` as a resource, wraps it in a UTF-8 `BufferedReader`, and builds `buff` from each line after `replaceAll(" ", "")` and `trim()`. It then hands `buff` to `JSON.decodeByJackSon`. Removing every space does nothing for JSON parsing, because whitespace between tokens is already ignored. It does, however, corrupt any string value that contains a space. Neither the stream nor the reader is ever closed. I will keep only `trim()` on each line and move both resources into a try-with-resources header, so they are closed on success and on exceptions.

Lines are still joined with no separator. That only matters if a quoted string value is split across lines, which I expect is rare. For a missing resource, `in` is null, so building the reader throws. The comment says this ends in the catch block, which I still need to check, and the null resource is simply skipped when closing. A test should load a value containing inner spaces and check that they survive, and should check that a missing file still makes `loader()` return false.